The ranking screen (weekly and all-time apprentice rankings) still calls the image loader and the tab indicator library through short, unclear names. It also takes its result as a standalone apprentice item type. The rest of the app now uses the libraries' readable public API and the apprentice item nested in the apprentice info model, so this screen needs to follow. It should build against the same APIs and model as the ranking list adapter and other screens. Behaviour must stay exactly as it is: the avatar, the nickname, the two tabs with their colours and underline, and the numbers filled in from list results.

Right now `RankingActivity.initData` loads the user's avatar through `l.a(this).aS(url).b(listener).a(ivSelfIcon)`. It builds the tab strip from classes called `a_2`, `b`, `e`, `c` and `net.lucode.hackware.magicindicator.b.b.b.b`. It sizes the underline with `b_2.a(context, 10)` and binds the indicator to the pager with `net.lucode.hackware.magicindicator.e.a`. The adapter overrides methods named `e`, `T` and `f`. What each of these is can only be told from how it is used. The screen also implements `onResult(ApprenticeItem)` against a top-level model type. `RankingAdapter` already works with `ApprenticeInfo.ApprenticeItem` and calls `Glide.with(...).load(...)...into(...)`. Neighbouring screens are moving their image loading to `Glide.with` and their JSON parsing to `Gson`, so this file is the odd one out.

The fix is a rename onto the named public API. Nothing in the screen's behaviour should change. Image loading becomes `Glide.with(this).load(...).listener(new ImageLoadListener(this)).into(ivSelfIcon)`, which matches how `RankingAdapter` attaches the same listener. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter`. I reinterpret its three overrides by what they return: the one that builds a coloured, sized title view with a click handler is `getTitleView` returning `IPagerTitleView`. The one that builds the line is `getIndicator` returning `IPagerIndicator`. The one returning a float per index is `getTitleWeight`. The title view becomes a `ColorTransitionPagerTitleView` held as a `SimplePagerTitleView`, which keeps the `setNormalColor`, `setSelectedColor` and `setTextSize` calls valid. The indicator becomes a `LinePagerIndicator`. Binding uses `ViewPagerHelper.bind`.

For the 10dp line width I use the app's own `ToastUtils.dip2px(context, 10)` rather than the library's unclear utility, so the sizing does not depend on an internal class. I still need to check that `dip2px` exists with that signature and returns a value `setLineWidth` accepts; an int into a float parameter is fine. I keep `indicator.setMode(1)` as the bare literal. Swapping it for a named constant would only be correct if I first confirm which mode 1 is, and leaving it avoids any behaviour change.

The `onResult` parameter becomes `ApprenticeInfo.ApprenticeItem`. This only compiles if `OnResultListener` declares that same type, and if `RankingListFragment` passes it. I still need to look at both and update them together if they still name the old top-level class. The null check stays, so a null result still leaves the earlier numbers on screen. The `"" +` concatenation before `setText` also stays, so ints are not mistaken for resource ids.

A few things must not move. The tab count still comes from `tabTitles`, and the fragment order still matches it: "week" at index 0 and "all" at index 1. Adjust mode stays on, and every title weight stays 1f, so the two tabs share the width. The divider drawable on the title container is untouched. The import block loses the unclear names and gains the named ones plus `ToastUtils`. Any leftover fully qualified reference to the old package paths would break the build, so I need to clear out all of them, including the ones inside the anonymous adapter.

For checking, the first requirement is that the screen compiles against the public library classes and the nested model type. After that, a manual or instrumented run should show the avatar loading with the error listener attached and the nickname filled in. It should show two equal-width tabs that change colour on selection, a primary-coloured underline of about 10dp that follows the pager, and the header numbers updating from a non-null result while a null result leaves them unchanged.